The PlayScreen methods for pausing and drawing have unclear names, advanceScreen and paint2. They actually show the pause overlay and paint the game scene. Callers in GameCanvas and PlayScreen are hard to read. Rename them to say what they do, with no change in behaviour.

Today GameCanvas calls playScreen.advanceScreen() when the orientation check fails while the playing screen is up. Inside PlayScreen, advanceScreen() is also used for the -6 key and for a tap on the banner area. That method sets currentScreen to pausedScreenId, stops sound 1 and calls midlet.full(). So it pauses the game rather than advancing anywhere, and its doc comment is vague about that. paint2 is the only paint entry point for the scene. GameCanvas calls it for the playing, paused and end screens, with the overlays drawn on top. The "2" suffix carries no meaning I can see.

I am renaming advanceScreen to pause and paint2 to paint, and rewording the doc comment to mention the pause overlay. The bodies stay as they are. Every call site has to follow. In GameCanvas that means the orientation branch and the three paint branches. In PlayScreen it means the key handler and the touch handler. Other classes may call these methods too, so I still need to search the project for them. Behaviour is unchanged, so a test only needs to confirm that a pause still lands on pausedScreenId with the sound stopped.